Every fragment in the ticket app hardcodes its own server URL, and they disagree. Some calls go to a raw IP address and others to different hostnames on port 8008. Moving the app to another server, or just fixing one wrong endpoint, means searching through the screens and editing string literals by hand. We want all endpoints defined in one place so the backend can be switched consistently. We also want the screens to use the standard async HTTP library instead of the copy bundled inside the project.

In TicketOrderFragment, the seat lookup posts to a full literal URL ending in schedule/getSeatNos.jhtml on one host and port. The order preview posts to viewOrder on a bare IP address. Both pass a RequestParams; the seat lookup carries the schedule id and ride date, and the order preview carries the boarding stations. Other fragments repeat the same pattern with yet more hosts. Register, messages and session check use the IP. Find-password and change-password use another host. Payment uses a third. Nothing ties these together, which is probably why they drifted.

The fix is to have each call site read a named endpoint from the Constants class in the ui package, for example Constants.getSeatNosAPI and Constants.viewOrderAPI here. I would rather do that than pass a base URL into every fragment, because every call already references a full path inline, and a direct one-for-one swap keeps the behavior easy to check. The payment servlet URL gets "?orderno=..." appended, so its constant has to hold only the path without a query string. Because the hosts differ today, Constants must decide deliberately which host each endpoint uses. It must not silently merge them.

At the same time, the imports move from the in-project http package to com.loopj.android.http. The post(Context, String, RequestParams, handler) and get calls, and the BinaryHttpResponseHandler onSuccess(byte[]) override, still need a check against that library's signatures. Any test should confirm that each constant resolves to the intended path, and that seat and order requests still carry the same parameters.